The registration code for our items is full of explicit casts that add nothing. The four boat items (goon, goon with chest, mango, mango with chest) each cast the boat-type value to Boat.Type before handing it to BoatItem. That makes the code harder to read. It also hides from the compiler whether the types actually line up, so a real mismatch would only surface as a crash at runtime. I want these registrations to read plainly and be checked at compile time. Boat behaviour must stay exactly the same: chest flags, single-item stacks and the boat type each item places.

Right now each of the four boat registrations builds a BoatItem inside its supplier. The supplier passes the chest flag, then AroxsFavoriteModModBoatTypes.<X>_TYPE.getValue() cast to Boat.Type, then properties with stacksTo(1). The cast is the only reason this class imports net.minecraft.world.entity.vehicle.Boat. Nothing else in the hunks I'm touching refers to Boat, though I still need to check the rest of the class before dropping the import.

The need is about clarity and type checking, not a behaviour bug. A cast like this tells the compiler to trust us. If getValue() already returns Boat.Type, the cast is pure noise. If it doesn't, the cast turns a compile error into a ClassCastException at item registration. The comment in the dispenser setup even says its value had to go through Object because the declared type did not convert. I need to confirm what getValue() declares today. It is probably Boat.Type, or something the compiler can see as assignable to it. Once the cast is gone, that claim gets checked every build. If it fails, the fix belongs in the boat-types holder, not in another cast here.

I'm choosing to delete the casts outright rather than write a small typed helper or wrap getValue() in a converting method. A helper would just move the same unchecked assumption somewhere else. The whole point is to let the declared types speak. Everything else in these lines stays as it is. The true/false chest flags stay. The stacksTo(1) properties stay. The value is still read inside the supplier, so the doc comment's requirement still holds: the boat type must be resolvable when items register. The boat-types registration must still happen before items.

Other places do the same thing, and I'll clean them together. The dispenser setup casts the items to ItemLike and the boat types through Object to Boat.Type. The entity renderer registration uses raw EntityType casts, which drop the generic check between entity and renderer. The Thomperso renderer casts its armor layer to RenderLayer. The fuel handler casts each block supplier to Block before asItem(). Comments that only explained those casts should go with them. Each file loses imports that existed only for the casts, such as Boat, ItemLike, EntityType, RenderLayer and Block, as long as nothing else in that file uses them. Raw types may still appear elsewhere, for example the un-parameterised HumanoidModel constructions in the renderer. That is a separate question.

The main check is that the project compiles without the casts. That is the real test, because any type that doesn't actually line up becomes an error. At runtime, a test or manual check should confirm that each of the four boat items places the right boat type, with a chest only on the chest variants, and stacks to one. Dispensing each item should still spawn the matching boat. Goon and mango wood items should keep their burn times.